The draft repository's setters have been reassigned across the project, so the draft time adjuster no longer reaches the right fields. Setting an end or start time must still clamp the other bound, as the documented 5000/3000 and 6000/9000 examples say.

Right now adjustEndTime writes the new end through draftRepository.setEndTime and, when getDraft().getStartTime() is after it, pulls the start back with setStartTime. adjustStartTime does the mirror image. Elsewhere the repository's setter mapping is being reworked. UpdateDraftUseCase now sends organization and project ids through setEndTime and setStartTime. DraftPublishUseCase clears the stored draft through save() instead of clearForm(). Under that mapping the end time is stored through setProjectId and the start time through setOrganizationId. I swap this file's calls to match and leave the isAfter clamping untouched, so the behaviour stays as the comments describe.

I won't add a separate translation layer here. Every caller is being aligned directly, and a shim in one use case would hide the mapping. The clamp branches only run when isAfter holds, so equal start and end times stay as they are, assuming isAfter is strict, which still needs a look. Tests should pin both documented examples: start 5000 with a new end of 3000 gives 3000/3000, and end 6000 with a new start of 9000 gives 9000/9000. They should also check that getDraft() reads back the written values.